The UI callbacks in app.gameui.callbacks pass raw integers to setVisibility, such as 0 for rightImage in StreetMapTask. That is hard to read and leans on comments to explain the values. The visibility calls should use the named Android constants so the intent is clear, with no change in behaviour.

In StreetMapTask, after the camera moves to zoom 3 and animates to zoom 5, rightImage is shown by calling setVisibility(0). The 0 means View.VISIBLE, but a reader has to know or check that. The same pattern shows up across the package. StreetMapReadyCallback uses 0 for leftImage. StreetViewButtonListener uses 4, and FabToggleClickListener and SwitchAnimationListener use 8 and 0. A Toast also takes a bare 0 for its length.

The fix is to use View.VISIBLE here and import android.view.View. The import is the only other change this file needs. The constant has the same value, so runtime behaviour is identical, and this still holds when map is null, because the visibility call sits inside the branch that handles a non-null map. I also want the sibling callbacks converted to View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT, so the package reads consistently. Since nothing behaves differently, it should be enough to check that the code compiles and that the existing map flow still shows the icon.